The login, bookmark and planned-trip screens show their error dialogs through the payment module's UI helper. A generic error dialog has no reason to depend on payment code. These screens should show the same error dialogs without importing anything from the payment package.

Today LoginNavigationHandler handles the error case by casting the value to ErrorData? and calling PaymentComposables.showErrorDialog with the fragment's parentFragmentManager. A value of another type throws ClassCastException, and null shows nothing. That is a payment-package dependency used only for error display. BookmarkObserver and PlannedTripObserver make the same call. The fix is to call a top-level showErrorDialog from quebec.artm.chrono.ui.error, the package where ErrorData already lives, and to drop the import of app.payment.ui.PaymentComposables. I could keep a payment-side wrapper that delegates to it, but that keeps the coupling, so every call site moves instead.

The cast, the null check and the fragment manager passed in stay as they are, so behaviour should not change. The new function probably has the same signature, taking an ErrorData and a FragmentManager. Its declaration and any other callers of the old one still need a look. A test should confirm that a non-null ErrorData shows the dialog on parentFragmentManager and that null shows nothing.